HeaderReader's constructor and readHeaders() use types with unclear names (g_2, s_2), so callers and tests must wrap an okio Buffer before reading. It should accept an okio BufferedSource directly and return okhttp Headers, so it fits the rest of the HTTP code.

Right now HeaderReader holds a g_2 source. readLine() calls E(remaining) on it and subtracts each line's length from one shared budget that starts at 262144. readHeaders() feeds each non-empty line to an s_2.a_2 builder via b() and finishes with d(). The test has to build h8.g_2 around a Buffer just to create a reader. I could add overloads that wrap a BufferedSource, but that keeps two paths to maintain. Instead I type the field and constructor as BufferedSource, call readUtf8LineStrict(remaining), and use Headers.Builder with addLenient$okhttp and build(). The mangled internal name is still callable from Java.

The budget logic and the loop that stops at the first empty line stay the same. readUtf8LineStrict throws EOFException when input ends without a newline, and the test already imports it. Every caller that constructs HeaderReader or uses its result still needs a look. The test should pin down: two headers returned, case-insensitive get("content-type"), "X-Id:7" parsed to "7" without a space, the body after the blank line left unread, and EOFException on truncated input.